Every time the tooltip's layout is updated while its view already exists, another layout-change listener is attached. The listeners pile up, so each layout change repositions the tooltip several times over. The tooltip should be repositioned once per layout change, however many times it is shown or updated. Separately, the inverted meaning of `hideIndicator` is confusing and should be documented where it is used.

Right now the anchor-fits branch ends by subscribing to `tooltipView.layoutChanges()` with a `TooltipRouterHandler` carrying the current layout params. The subscription is scoped to the controller's lifecycle through AutoDispose. The only things that end it are that lifecycle and, probably, the view going away. So when this path runs again for a tooltip view that is already built, a second subscription lands next to the first. The local `view` is apparently null only when the tooltip view was newly created on this pass. Guarding the subscribe with `view == null` makes it happen once per new view. I'm choosing this over disposing and resubscribing. The catch is that the existing handler keeps the `layoutParams2` it was first given. I still need to check that later updates to those params reach the window some other way. A test should trigger the update twice on the same view and assert that one layout change runs the handler once. While I'm here, I'll add a comment noting that `hideIndicator` false actually hides the arrow.